RequestPanel and FriendListPanel are near-identical copies. Each builds one row per figure from the stats holder, rebuilds its rows when the holder reports a change, and goes back to the trade panel on next turn. Only the figure source and the row type differ. A fix to the refresh or back behaviour has to be made twice. The two panels should share that behaviour and behave exactly as they do now.

Right now RequestPanel extends HelperListPanelBase and implements HelperLevelListener itself. createHelperEntries reads getFriendRequests() from the StatsHolder and wraps each entry in a FriendMenuPanel. onLevelChanged removes every row from helperList by figure, re-adds fresh entries and refreshes listScroller. onNextTurn calls host.showTradePanel(). FriendListPanel has the same code, except it uses getFriends() and BattleHelperPanel. I'll move that shared body into an abstract FigureListPanel in the battle.helper package. Each subclass then only says where its figures come from and how to build one row. I'm not putting a strategy object into the constructor. createHelperEntries runs inside the base constructor, so a field set in the subclass constructor would still be null when it is read. That also means getFigures and createRow must not touch subclass fields. The doc comment should say so.

Both list classes move to the new base together, and the unused ArrayList import goes. The constructors still pass the same title string and keep the rest of their bodies. The rebuild logic is copied as it is, raw ArrayList and cast included, so behaviour does not change. Tests should check three things for each panel: the rows match the holder's array, with the right row class for each entry; after the holder changes and onLevelChanged fires, the rows are replaced with no duplicates left over; and onNextTurn still opens the trade panel.